The social sign-up screen calls into the Google Sign-In, Google API client and Facebook SDKs through short, unclear member names (for example a single-letter call to get the Google ID token or the Facebook access token string, and a single-letter default options constant). Nobody can tell what these calls do without digging, and they probably do not line up with the documented SDK surface the project builds against. Google and Facebook sign-up should behave exactly as intended (email and ID token requested, account picker forced, client disconnected on teardown), written against the SDKs' documented API.

Right now the fragment builds its Google sign-in options from an opaque constant `GoogleSignInOptions.o` and calls `b()` and `d(...)` on the builder. It takes the ID token with `acct.L()` and the Facebook token string with `token.o()`. On the `googleApiClient` it calls `m(Auth.GOOGLE_SIGN_IN_API)`, `e()` and `g()`. The surrounding code makes the intent clear. The builder must request email and an ID token for `default_web_client_id`. The credentials need the raw token strings. `signInWithGoogle` should clear the cached account so the picker shows, and the teardown path should disconnect the client after `stopAutoManage`.

The trouble is that none of these short names say what they do. They probably will not resolve against the public SDK classes, so the file is fragile and close to unreviewable. The fix is to map each call to its documented counterpart using that intent. `DEFAULT_SIGN_IN` replaces the constant, and the builder calls become `requestEmail()` and `requestIdToken(...)`. The tokens come from `getIdToken()` and `getToken()`. The client calls become `hasConnectedApi`, `clearDefaultAccountAndReconnect` and `disconnect`. I considered leaving the calls as they are and adding comments. That keeps the dependency on undocumented names and does nothing for the build, so renaming is the better choice.

I need to keep behaviour identical. The guard in `signInWithGoogle` still checks `googleApiClient != null` before asking whether the sign-in API is connected, so a null client simply goes straight to the sign-in intent. The null check before `stopAutoManage` and `disconnect` also stays. The request code 904 and the `onActivityResult` check are left as they are. The mapping of `b()` to email and `d(...)` to ID token comes from the argument types and the later `getIdToken` use. I should still confirm that the ID token request takes the web client id string.

Other files in the project probably use the same kind of short names against these SDKs, so they still need a look. A test should pin down a few things. The credential passed to `signInWithCredential` should carry the account's ID token, or the Facebook token string. A second sign-in attempt should show the account picker instead of reusing the last account. Tearing down the fragment should leave the API client disconnected.